Push messages that arrive without a "url" field crash the message notification handler instead of being shown. Such messages should still display and be stored like any other, and apply to every user. Tapping one should just open the app normally.

Both branches of the handler, the one for image messages and the other, pass remoteMessage.getData().get("url") straight to Uri.parse, then read m_id from the result. When the payload has no url, that value is null. Uri.parse rejects null, so the handler fails before it decides anything. I want a missing url to act like a url with no m_id, which the existing comment already defines as "apply to every user". Dropping url-less messages would be wrong, because they are still valid notifications.

The smallest fix is to parse an empty string when url is null. getQueryParameter should then probably return null, TextUtils.isEmpty(m_id) is true, and the member-id filter lets the message through. The rest of each branch can then run as it does for a message with no m_id. Downstream, the null url still reaches NotificationReceiver, so that file must skip setData when uri is null; SchemeFilterActivity then falls back to WelcomeActivity. Tests should cover a url-less message with and without "image": it is shown and not claimed-and-dropped. A url whose m_id belongs to another member must still be dropped.